ServiceRecommendFragment, along with its sibling channel and news fragments, calls the refresh layout and builds its list divider through short, unclear method and class names such as f0, m0, s0, qo.b_2.a_2, o, x and E. Nobody can tell what these calls do without tracing them. The wanted outcome is readable calls to the real SmartRefresh and flexible-divider library APIs, with behaviour kept the same.

Today initData calls refreshLayout.f0(false), m0(false) and s0(0.0F). Reading these against the same pattern in ServiceThemeFragment and the other fragments, they are probably the SmartRefreshLayout setters for disabling load-more, disabling refresh and setting the header max drag rate to zero. getDividerItemDecoration builds a divider through qo.b_2.a_2, chaining a colour-resource call, a size-provider call that casts the adapter, and a build call. That is probably HorizontalDividerItemDecoration.Builder with colorResId, sizeProvider taking FlexibleDividerDecoration.SizeProvider, and build. I am renaming each call one-to-one to its library name and adding the two divider imports. I keep the argument values, the call order and the adapter cast as they are, so behaviour does not change.

I have to be careful with colour methods. o maps to colorResId here and in ServiceThemeFragment, though in LeaderListFragmentOld o maps to drawable, while n in other fragments maps to the raw color setter, and I must not mix them. The cast only works if the adapter actually implements SizeProvider, which still needs a look. The same renaming is happening across the sibling fragments. A compile plus a visual check is probably enough: refresh and load-more stay disabled, and the divider keeps color_f5 with adapter-driven sizes.